The SMS inbox screen and its adapter call the list of checkbox rows `countryList` and each entry `country`. These names look carried over from an unrelated example, and they mislead anyone reading the code that saves selected messages. The names should describe what the list really holds: selectable message rows. The same cleanup is wanted across the other list screens and adapters so they read the same way. Behaviour must not change.

In `InboxSms`, the save routine clears the editor and walks `mAdapter.checkboxList` under the local name `countryList`. It takes each `CheckBoxData` as `country`, and for each selected one it writes `sms_num.get(i)` under a key packed by `count`. The `InboxAdapter` constructor also takes a `countryList` parameter, passes it to `super`, and copies it into `checkboxList`. Nothing here is about countries, so the names hide the real pairing. That pairing is that `i` indexes both the adapter copy and the parallel `sms_num` data.

I'm renaming the local and the constructor parameter to `rows`, and the loop element to `row`, and leaving the logic alone. `checkboxList` is a public field, so renaming it would ripple into other code. The locals and parameter are private to each scope, which makes the rename purely mechanical. I apply the same rename in `OutboxSms`, `BrowserHistory`, `ContactsFragment`, `CallLogs` and the separate adapters. In `ContactAdapter` I also update the comment that mentions `countryList`. No new test is needed. The existing behaviour to pin down is that selected rows are still stored under packed keys in order.